The ad waterfall state in AdWaterfallManager has misleading names. The flag called `initialized` really means "an interstitial is on screen". The per-position `positionEnabled` map really means "a waterfall pass is loading". Comments built on these names are wrong, such as "ads disabled" in InterstitialAdItem.show. AdLoadListener is also imported under a second alias. Rename everything to say what it does, with no change in behavior.

Today InterstitialAdItem.show refuses to show when `AdWaterfallManager.initialized` is true. AdStateController sets that flag in onAdShown and clears it in onAdClosed, and SplashViewModel clears it on Closed and Limited. So it tracks "an ad is showing", not initialization, and the show comment that calls it "ads disabled" misleads readers. Likewise, `positionEnabled` is set true when a waterfall pass starts and false when it ends or an ad loads. The top-level loadAd uses it to skip a new pass at index 0. It is a loading flag. I'll rename these to `adShowing` and `positionLoading`, with `setPositionLoading` as the setter. The startup routine becomes `initPositions`, because it resets every position to not loading and restores the limits. That is clearer than `updatePositionsEnabled`.

Every reader has to follow the renames. That covers InterstitialAdItem, the waterfall loadAd function, AdStateController, SplashViewModel, SpeedApp, and the Robolectric tests in MainScreenTest and StartupTest. I'll also drop the `AdLoadListener as AdEventListener` alias in each file and use the real name, since two names for one interface invite confusion. I'm keeping this a pure rename and leaving the logic alone, so the existing tests are the check. StartupTest should still see every position not loading after startup. MainScreenTest should still see the showing flag clear after the connect ad closes.